The push-up order summary screen no longer builds against the current shared APIs. Order lines, the disposable-binding helper and the summary row list type have changed shape elsewhere, and this fragment still uses the old forms. I want the screen to compile again and behave exactly as before. It should fetch each ordered item, match it to its order line by id, show the rows, report failures through the usual error display, and stop the subscription when the fragment goes away. Orders with several items must still show correct amounts.

Today `onViewCreated` turns `pushUpOrder.pushUpOrderItems` into an Observable and fetches each item with `flatMapSingle`. Because those fetches run concurrently and can return out of order, each fetched item is matched back to its order line by comparing ids. The ItemViewModel rows are then built from the photo url, the title and the line's total amount, and the optional extra rows come after them. The code reads the order line's `itemId` and `totalAmount` as properties. It also wraps the whole subscription in `bind(...)`. These uses no longer fit the order-line type or the binding helper. The order-line fields now probably have to be reached through `getItemId()` and `getTotalAmount()`. The subscription should be tied to the fragment with the `.bind()` extension on the Disposable, which is the form CMPDataSettingsFragment uses in this migration.

The rows value is declared as `Single<List<...>>`. I am changing it to `Single<MutableList<...>>`, probably because the adapter or the `.let` block that appends rows now produces or expects a mutable list. I still need to confirm which of the two it is. I am keeping the id-based `first { }` lookup rather than switching to positional zipping. The comment states the reason: with concurrent fetches, positional matching would pair items with the wrong amounts. An item id with no matching line would still throw, the same as now.

Nothing else in the flow changes. Rows still arrive on uiScheduler, errors still go to `showError(ApiError.of(it))`, and the adapter is still set on the list view. A test should cover an order with several items whose fetches complete in reverse order and check that each row carries its own line's amount. It should also check that the row order stays the same and that the subscription is disposed along with the fragment.